The response callbacks log transport errors through several separate ViewUtils helpers, each from a different package. We want all of them to log through one shared helper, so error logging behaves the same everywhere and the duplicate utility classes can be retired.

DetailsResponseCallback's onError calls ViewUtils.logError from common.view.helper.util with a prefix, the server response and VirtualAccountFragment2.tag. Before that it shows the owner's content and, after logging, when the response is not null, shows a status dialog. Sibling callbacks import ViewUtils from common.view.helper.util, shared.view.text.util, app.util, app.support and text. These helpers probably overlap, and their logging could drift apart. I am pointing this file at app.helpers.ViewUtils and calling its logErrorConcat, which takes the same three arguments in the same order.

I am keeping the method names and arguments parallel so each call site needs only the import and the method name changed. That keeps the edit mechanical across the many callbacks. logErrorConcat needs to handle a null serverResponse, because onError is called with one and still checks for null afterward. The dialog and showContent behaviour stay untouched. I still need to check whether the old helpers have any other callers before removing them.